The rating prompt activity and several neighbouring screens and click listeners are hard to read and maintain. They call helpers with short, meaningless names for their null checks, and the Play Store presence check and other utilities also use names that say little. Anyone reading the code has to look up each helper to learn what it does. We want these call sites to use clearly named, standard equivalents across the affected files, with the same behaviour, so the logic is readable at a glance. The rating prompt must keep its timing rules, stored keys and dialog flow exactly as they are.

Today `onResume` in `RatingPromptActivity` only acts when `getConnectionState()` is `ConnectionState.Connected` and `AppInstallChecker.isInstalled(this, "com.android.vending")` is true. It then reads three stored longs from the package-named SharedPreferences. It stops if "click_5_star_btn_time" is above 1000, stops if "lst_show_diaa_time" was set within the last 30 seconds, and stops if the value under `rateKey` is at least 1000 and no more than 259200000 ms (three days) old. `showRatingDialog` writes the current time under `rateKey` with `commit()` and shows a `RateDialog`. Around every one of these steps there are calls like `ad0.d(this, "ctx")` and `ad0.c(prefs, "...")`. Their names are unclear. From their arguments, `d` is probably a non-null parameter check and `c` a non-null expression-value check.

The problem is readability, not logic. A reader has to look up `ad0` to know that these lines do nothing but assert non-null. The same pattern runs through `VpnBaseActivity`, `SwitchClickListener` and `ActionClickListener`, along with other cryptically named utilities such as a blank-string check and a string split. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which name exactly what they check. The Play Store lookup becomes `AppUtils.isPackageInstalled`. Before I swap that one I still need to confirm it has the same semantics as `AppInstallChecker.isInstalled`: it must return true only when the package is present, and must not throw when the package is missing.

I considered deleting the checks outright. `this` is never null, the keys are string literals, and `getSharedPreferences` does not return null here, so the checks almost never fire. But removing them changes the shape of many files at once, and a mechanical rename is easier to review and to prove equivalent. I'm keeping the message strings byte-for-byte, including the ellipsis character in "ctx.getSharedPreferences…me, Context.MODE_PRIVATE)", so any failure report reads the same as before.

Several things must not move. The preference keys, including the oddly spelled "lst_show_diaa_time", are persisted data. Renaming them would reset every user's state and could re-show the prompt. The thresholds of 1000, 30000 and 259200000 stay as they are. The synchronous `commit()` in `showRatingDialog` also stays, so the timestamp is stored before the dialog appears.

Outside this file, the `AppInstallChecker` import goes away here, but other callers may still depend on that class, so I'll search for them before deciding whether it can be removed. The same goes for the old `ad0` and `h_2` helpers. In the other files, `VpnManager.config` becomes `AppGlobals.config`, and the parse and split helpers are swapped in the same spirit. Those swaps only hold if the new names really refer to the same objects and behave the same way, so each needs a quick look.

Tests should pin down the gating in `onResume`. With Play Store absent, no dialog appears. With "click_5_star_btn_time" above 1000, none appears. With "lst_show_diaa_time" within 30 seconds of now, none appears. With `rateKey` set within three days, none appears. With all preferences at 0 while connected and the store installed, the prompt proceeds. A separate test should check that `showRatingDialog` stores a current timestamp under `rateKey`, so that a second `onResume` right afterwards is suppressed. Running these tests against both the old and the new helpers confirms the rename is purely cosmetic.